The logging entry point is named Logger3, and the number says nothing about what it is: a logger built around a shared tree and the LogTree objects it hands out. Callers should refer to it by a name that describes it, with logging behaviour left exactly as it is.

Today FileChecksumVerifier gets its tree from createLogger, which returns a Logger3.LogTree built by LogFactory.createBizTree with an OssValidatorTag. When the local CRC does not match serverCrc, it logs an InconsistentException through the shared Logger3.tree. Many other classes use the same type in the same ways. Some subclass LogTree, such as DebugWindowLogTree and LoggerFacade.TagLogger. Some tag the shared tree, like NetworkTools and AccountWriteOffChecker. Some return trees from BizLoggable helpers such as Loggable, BizLogger and LogProvider. Kotlin files import Logger3.LogTree directly. The only fault is the name, so this is a rename to TreeLogger, with BizTag2 in AudioPlayerManager also becoming BizTag.

I am not adding a Logger3 typealias or a deprecated forwarding class. A half-finished migration would leave two names for one thing. Every reference has to move at once: Java declarations, static uses of tree, Kotlin imports and property types, and subclasses. Probably BizTag2 in AudioPlayerManager gets the same treatment in this pass, so the BizTag references need a look too. No test of behaviour is needed beyond the build compiling and the existing logging tests still passing. A search for any leftover Logger3 should come back empty.